The themes screen's test covers only the happy path, where the content API answers and the themes load. There is no test for the offline case: when every request fails, the screen should show the no-connection error with a retry button, and tapping retry after the connection returns should load the themes and clear the error. Without such a test, a regression in the error state or in retry would go unnoticed. A test for this case is wanted, and it should share setup with the existing test instead of copying it.

Today the single test, theThemesTileShowsTheContentApisThemes, does everything inline. It resets AppContainer.instance and makes sure Firebase is initialised. It replaces the container's okHttpClient, through reflection, with a client whose interceptor rewrites every request to the local server. It marks onboarding as shown, turns on dark mode, builds MainActivity, and finds the start menu's themes tile through the Compose semantics tree. It invokes that tile's click action and then polls up to 300 times, idling the main looper and sleeping, until "Wissen" appears twice in the ThemesFragment's texts. Teardown (pause, stop, destroy, then an idle of the main looper) runs only at the end of the test body, so if an assertion fails first, the activity is never torn down.

The offline test needs the same setup with one difference: requests have to fail. Copying the setup would double a long and fragile method. I'll extract the setup into openThemes(), which returns the activity after clicking the tile. The controller becomes a field so that an @After method can destroy the activity and idle the looper even when a test fails. That matters more now that there are two tests: a composition left alive could keep posting frames into the next test's looper.

To simulate having no connection, I'll put an AtomicBoolean `online` field, defaulting to true, into the existing interceptor. When it is false, the interceptor throws IOException("offline") before proceeding. An IOException is what OkHttp surfaces for a real network failure, so the app should take its normal error path. A mock server response would not exercise that path the same way. The flag is read on each request, so the test can flip it back to true before tapping retry without rebuilding the client. That only works if the retry goes through the same container client, which is probably the case since the client lives on the container. I use an atomic because the interceptor likely runs on an OkHttp or coroutine thread, not on the test thread.

The polling loop turns into await(activity, predicate). It keeps the bound of 300 and the looper and sleep steps, and it asserts the predicate, not just that the fragment is non-null, so a timeout reports the texts that were collected. The existing test's condition becomes lastIndexOf("Wissen") > indexOf("Wissen"). That is the same as the old loop's condition of the two indices being unequal, except that it now also serves as the final assertion. I'll also pull out the click-action invocation into click(node), since the retry button needs it too.

The new test sets online to false, opens the themes, and waits until both R.string.error_state_no_connection_title and R.string.error_button_retry appear. It then sets online back to true, looks up the fragment's ComposeView root, finds the clickable node labelled with the retry text, and clicks it. Finally it waits for the "all themes A to Z" heading and asserts that "Kultur" is shown and the error title is gone. Checking that the title is gone pins down that the retry actually replaces the error state rather than appending content below it.

One edge case: clickableWith only matches nodes that carry an OnClick action, so the retry lookup fails clearly if the button isn't clickable. I'm also assuming the error UI renders inside the same ThemesFragment. If it shows up somewhere else, the first await will time out and the assertion will print the themes screen's texts, which makes the failure easy to diagnose. The first test keeps its expected list unchanged. It just fetches the tile string from the activity now that the local `tile` variable has moved into the helper.